The wallet test waits for list contents with its own small inline conditions. Some of them read the adapter's row count before checking that an adapter is set. The share-rewards check waits only for an adapter to exist and then asserts the count once, so rows that load later can make it fail. Meanwhile, new tests for customers, reminders and regional offers, in other packages, need the same way of waiting on the test gateway. I want one shared, null-tolerant way to wait until a list shows an expected number of rows, used everywhere, and the wallet test's description brought up to date.

Right now WalletActivityTest imports `await` from AppGateway in the activity.me package, along with `account`, `call`, `shown` and `tap`. It waits on ListViews in several ways. For the share detail and the withdrawal detail it polls `getAdapter().getCount() == n` directly. That dereferences the adapter even if the activity has not set one yet, so an early poll can throw instead of simply retrying. For the rewards list it waits for `getAdapter() != null` and then asserts a count of 1 once. That passes only if the rows arrive together with the adapter. The bank-card screen does it properly, checking for null and the count together, but only there, and the second wait after the delete drops the null check again.

The cause is that there is no single helper for "this list has n rows". Each call site writes its own condition, and each one gets it slightly wrong. The new CustomersTest, RemindTest and OffersTest live in car, card and offer packages. They want the gateway setup, `call`, `await` and row waiting from a common place at the top package, not from a class under activity.me. So I am putting `await` and a row-count wait (`awaitRows`, taking the ListView and the expected count) in a shared AppTests class. Every list wait in the wallet test will go through that. For now the wallet test keeps `account`, `call`, `shown` and `tap` from AppGateway. AppGateway's own `await` probably becomes redundant or delegates to AppTests, and I still need to check its other callers before removing it.

I could have kept the inline lambdas and just added null guards. But that repeats the same condition at five or more sites across several test classes, and the next one written would likely miss the guard again. A named helper states the intent and keeps the null handling in one place. The non-list wait in the wallet test, the one for `list_walle_share_me_partner` to appear, stays on the plain `await`, because it is about a view existing, not rows.

Edge cases: the helper has to treat a missing adapter as "not yet" rather than an error. It has to compare the count exactly, so that it works both for growth (2 cards) and for shrinkage (1 card after the delete). The delete case matters, because the adapter already exists with two rows and the wait must last until the refresh lands. Timeout behaviour should match the existing `await` so failures still show up as a timeout and not a hang.

The wallet test should still pin down the same facts as before. The owner share detail has 1 row and the rewards list has 1. The partner total shows "+50.0". The card list goes from 2 to 1 after a long press and confirm, with the "删除成功" toast. The withdrawals detail has 2 rows and the balance is 0.0. I am also updating the class comment so it says the withdrawals go to a card and to WeChat.